Several of the Robolectric test classes each carry their own private copy of the same small helpers. There is a finger-drag on a pull-to-refresh layout, written as drag in HomeTest, pull in CustomersTest and two other variants in OrdersTest and MoneyTest. There is also a TextView text reader. The copies differ slightly in touch coordinates, timing and signature, so a pull gesture means something a little different in each suite, and every fix has to be made several times. These helpers should live once in the shared test base and be used the same way by every suite.

Right now HomeTest has a private static drag(PullToRefreshLayout, float) helper. It takes the current SystemClock.uptimeMillis and sends four MotionEvents to the layout: ACTION_DOWN at (50, 300), a MOVE halfway to 300 + dy/2, a MOVE to 300 + dy, then ACTION_UP at 300 + dy, spaced 50 ms apart. The refresh and load-more tests call it with pastHead(), -pastHead() and pastHead()/4 to trigger or not trigger a refresh. CustomersTest has almost the same gesture, named pull, anchored at (100, 400). OrdersTest sends a shorter three-event version and takes the Activity. MoneyTest takes explicit from/to coordinates. Several suites also define their own text(View, int) or text(Activity, int).

I want a single protected static pull(View, float dy) in AppTestSupport. It uses the four-event shape with x 100 and start y 400, along with the text helpers and a clipboard() reader. Every suite then drops its private copy. Typing the parameter as View instead of PullToRefreshLayout lets OrdersTest pass orders.findViewById(R.id.refresh_view) straight in. MoneyTest's old calls were pull(refresh, 300 + pull, 300) and pull(refresh, 100, 100 + pull), so they become pull(refresh, -pull) and pull(refresh, pull). A gesture expressed as a signed distance is what every caller actually means. Keeping from/to coordinates would force the other suites to invent start points.

The risk in HomeTest is the change of anchor from (50, 300) to (100, 400). The layout probably measures the pull from the delta between DOWN and MOVE, not from absolute position, so threshold behaviour should not move. I still need to check that PullToRefreshLayout doesn't hit-test the DOWN point against a child that isn't there at y 400, or require the touch to start inside some region. The pastHead()/4 case is the sensitive one: it must stay below the refresh threshold and leave calls[0] at 0. The back-to-back pulls must still count once while a refresh is already pending, because the layout keeps that state until refreshFinish or loadMoreFinish is called. The MOVE at dy/2 stays, so any touch-slop handling sees the same two-step motion as before.

In HomeTest itself, the call sites rename from drag to pull, and the SystemClock and MotionEvent imports go since nothing else in the file uses them. Other test files change in the same way. Any suite still calling a removed local text or pull needs to be checked to compile against the inherited versions. Where a class keeps an overload with the same name as the base version, the local one could shadow it. MoneyTest keeps its own touch helper and still uses its imports.

No new test is needed. The existing HomeTest assertions are what pin the behaviour down. A pull past the head from the bottom loads the next slice ahead of the shown products, or shows the "没有更多商品了" toast, and a pull from the top clears the grid and reloads four cells. The quarter-length pull must not count, duplicate pulls while busy must not double-count, and the calls array must end at 2 and 2. If those hold with the shared helper, the move is behaviour-neutral.